The generated enum types reference Kotlin runtime helpers under an unclear `l.b0.d` package with terse method names `i` and `d`. They should use the standard `kotlin.jvm.internal` helpers so the code builds against the normal Kotlin standard library and reads clearly. Behavior must stay the same.

Right now `Core_SocialNetworkEnum.safeValueOf` imports `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d`. It calls `Intrinsics.i` on `rawValue` to reject null. It then loops over `values()`, using `Intrinsics.d` to compare each `getRawValue()` with the input. The first match breaks out of the loop. The doc comment says a string with no match gives UNKNOWN__. Those short names are unclear and depend on a package that probably does not match the real Kotlin runtime. I will point the imports at `kotlin.jvm.internal`. I will map `i` to `checkNotNullParameter` and `d` to `areEqual`, which probably match the null check and the null-safe equality.

The loop and the `break` stay as they are, so which constant is found should not change. The same rewrite applies to the sibling enums in this package: DeviceType, Core_UserRoleEnum, Core_TagTypeEnum and the rest. Any other `l.b0.d` users still need a look. A test should check three things: a known raw value returns its constant, an unknown string gives UNKNOWN__, and null throws from the parameter check.